When a chat push arrives while the app is not running and the user taps the notification, the app should go through the splash and main screen, open the ride screen, and then the chat for that ride. Today the chat may not open because the ride screen is not ready yet. The tap should reliably land in the chat.

The runnable in ActDispatch that opens the chat first marks the ride's messages read through dispatchController. It then reaches into activity.optionsMenu to hide menu_text and redraw the menu_chat icon with an empty count overlay. Only after that does it start ActMessage with corridaId and status. When the chat is triggered by a push's tap, this runnable can probably run before onCreateOptionsMenu has stored the menu. In that case optionsMenu is null, the findItem call throws, and ActMessage is never started.

The smallest fix is to guard only the menu touch-up with a null check. The read-marking and the intent to ActMessage still run in either case. Nothing is lost by skipping the icon reset: an unread badge that does not exist yet needs no clearing. Moving the launch later, until the menu exists, would delay the chat for no gain. A test should start with a background push of action "H" and tap the notification. It should bind SerDispatch, then step past ActMainNew to ActDispatch and on to ActMessage, and assert that corridaId is "42".